When a route loads, the start-point marker is drawn as a small 16 dp circle, but it does not sit centred on the route's starting point. It appears offset, as a pin would be. The circle should be centred exactly on the start location so the route visibly begins where it should.

In RouteResponseCallback, once the route response arrives, the start marker is created from tempData.startPointMarkerOptions, which are the pin options. Its icon is then swapped for a 16 dp circle drawn on a square ARGB_8888 bitmap with transparent corners. The icon changes, but the pin's anchor stays with the marker. That anchor is probably the bottom-centre used for a teardrop pin, so the circle is drawn above the real point instead of around it. The cleanest fix is to build the marker from a dedicated startPointCircleMarkerOptions that is anchored at the centre. I prefer that to adjusting the anchor on the marker after it is added, because the options then describe the marker completely.

Those options have to be defined and filled in wherever tempData is built, with the same position as the pin options, a centre anchor and whatever other settings the pin options carry. That is in another file, and I still need to check it. The code that replaces the icon can stay as it is. A test should check that the marker added for the start point uses a centre anchor and sits at the route's first coordinate.